When a download-existence check follows redirects, the result only carries the target URL as a plain string, and it is unclear whether that string is the final address after redirects. Callers need the actual URL the answer came from, as a usable URL, to download from the right place.

ExistsResponse today stores targetUrl as a String and exposes it through getTargetUrl(). The class doc says nothing about redirects. So a caller cannot tell whether the string is the address it asked for or the one the server finally answered from, and it has to parse the string again before opening a connection. I want the field, the constructor parameter and the getter to be java.net.URL. The class doc will then say this is the URL after redirects. When an exception prevented any answer, the code is 0 and the URL is null, so I mark the parameter @N, just like httpMessage and exception.

Changing the type breaks every place that builds an ExistsResponse or reads getTargetUrl(). The code that performs the check probably has the final URL at hand from its connection, and it has to pass that in. It must pass null when it catches an exception. Readers that want a string need toString() or toExternalForm(), and they must handle null. A test should follow a redirect and assert that getTargetUrl() equals the final location. It should also assert that a failed check gives code 0, a null URL and the exception.